Several activity tests check that pictures are fetched off the main thread. Each one repeats the same steps: it starts recording requests, runs its steps in a try/finally that resets the default ResponseCache, and then asserts that no main-thread request matched. The drama detail page test, the ad banner test and the page and news detail tests all copy this scaffolding, and each copy can drift or forget the reset. I want that check expressed once, in the shared test base, so each test just states which URLs count and what to run. The tests should still assert exactly what they do today.

Today the drama detail test calls recordRequests with a predicate that combines Looper.getMainLooper().isCurrentThread() with a host filter that excludes the ad host. It then starts LakornDetailActivity, waits until the episode and page2 containers have children and all seven image views have a picture, and resets ResponseCache.setDefault(null) in a finally block. Only after that does it assert that the recorded list is empty. The other detail tests and the banner test use the same pattern and differ only in the host filter and the steps.

I'll add a generic helper to AppTest. It takes a Predicate<URI> for which URLs count and a Callable<T> for the steps, wraps recordRequests with the main-looper check, and runs the steps under try/finally so the cache reset always happens. It asserts emptiness with the list as the message and returns the steps' result. I'm returning the result rather than using a void Runnable because every caller needs the started activity afterwards for its own assertions. A lambda cannot assign an outer final local, so the steps have to hand the activity back.

The assertion has to come after the finally block, as it does now, so a failing step still surfaces its own exception instead of the thread check. Inside the lambda the activity gets a new local name (started) because page is the outer variable being assigned. In the banner test I then re-find the AdImageLayout from the returned screen, since the inner reference doesn't escape. Once the helper holds these calls, this file no longer uses assertTrue, Looper, ResponseCache or List, so those imports go. AppTest needs assertTrue imported. The tests should still fail if a counted URL is requested on the main thread, and the cache reset still runs even when the steps throw.